Manual saves go wrong in two ways. After the app has been paused and resumed, a manual save does not behave as it would without the pause. Saving several puzzles in a row can also write the wrong words into a save folder, apparently because just checking which folders are valid changes the puzzle held in memory. Every save folder should hold exactly the words that were on screen when it was saved. Saving after a pause, including after loading a save, should go where a normal save would. Otherwise users silently lose or corrupt their saves.

Two things in MainActivity look wrong to me. First, saveOnPause calls createAutosaveDir, which also points savedDir at the autosave folder, and then calls saveProgress(true). Nothing puts savedDir back afterwards. So once the activity has been paused, savedDir stays on the autosave folder, and a later manual save is probably routed by that leftover value. If a save had been loaded before the pause, the link to the loaded folder is lost. Second, isValidSaveDir reads words.bin to check that it is not null, but it stores the result in MainActivity.this.words. Whenever folders are validated, probably while the load menu is built after a save, the in-memory word list becomes whatever the last checked folder held. The next save then writes stale words for the current puzzle.

For saveOnPause, I keep createAutosaveDir as it is, because the autosave write still needs savedDir pointing at the autosave folder. I only remember the current savedDir first and restore it once saveProgress(true) returns. That is smaller than changing createAutosaveDir, and other callers may rely on it setting savedDir. For isValidSaveDir, I read the list into a local savedWords and use it only for the null check. Validation should have no side effects, and I update the doc comment to drop the note about replacing this.words. A null words file still makes the folder invalid, as before.

The test needs to pin down both behaviours. In saveWritesTheFolderAndListsItInTheLoadMenu, I call pauseAndResume through the instrumentation before the first save, so that save already runs after an autosave and must still produce the numbered folder and its load-menu entry. Then I save the first puzzle again, start two new puzzles with nav_new, and save each twice. For each save I record the store's history as a string, and compare it with words.bin read back from every numbered folder through FileUtils.readObjectList. Saving the same puzzle twice in a row matters, because the second save follows a menu rebuild that used to clobber the words.

Finally, I load the first save from the nav_load submenu by matching its title, and wait until the on-screen words equal what was recorded. I then delete save.cw from the test's dir, pause and resume, and save again. save.cw must exist again, which shows the manual save still targets that folder after the pause rather than the autosave folder. The folder prefix comes from the name with "_1" replaced by "_". That relies on the puzzle name not already containing "_1", which I should keep in mind.